When the system asks the launcher to trim memory, views cached in ViewRecycleBin are kept. The bins hold on to scrapped views until something calls trimCache by hand. Each bin should give up its cached views whenever the launcher's memory trimming runs, so idle view caches stop holding memory under pressure.

ViewRecycleBin today keeps one LinkedList of scrapped views per view type. trimCache empties all of them, but nothing in the memory path reaches a bin. Launcher's onTrimMemory probably goes through MemoryChecker, which calls its registered MemoryHolder objects. The bins aren't among those holders, so their queues survive a trim. I'll make ViewRecycleBin implement MemoryChecker.MemoryHolder, register it at the end of the constructor, and have trimMemory call trimCache. I'll ignore the level because trimCache is all-or-nothing. That keeps the decision about which system levels lead to a trim inside MemoryChecker, and stops each bin from reading ComponentCallbacks2 values itself. I'll note the new behaviour in the file's header comment.

I still need to check how MemoryChecker holds its holders. If they are held strongly, every bin stays alive indefinitely, and a bin's owner may need to unregister it. The test builds the Launcher and recycles one view into a new bin. It then checks that TRIM_MEMORY_UI_HIDDEN leaves the same view retrievable. After re-recycling the view, it checks that TRIM_MEMORY_MODERATE makes getViewForType return null.